On the host screens (3-person, multi-person and entertainment rooms, plus the regular live host screen), a viewer who joins the room goes unnoticed. A room arrival message of type 61 never reaches the host's entry banner or chat list. Hosts should see a viewer enter, the same way viewers do, so they can greet newcomers. The room host tests should cover this case.

Right now the host activities (ProomLiveActivity, LiveActivity, YuleLiveActivity) subscribe only to MsgBarrageBean to put chat lines into the list. Each one adds to chatEntities, notifies the adapter and scrolls, all inline in that single handler. Nothing observes enter-room data, so a type 61 message changes nothing on the host side. The view models probably already expose enterRoomData or enterRoomMsg, since the activities can observe them. That needs a look. I'll observe that data in each activity. For each arrival I post any built enter-room chat entity, and if a sender is present I queue a UserEnterBean into binding.userEnterView. Whether the bean is the host's own depends on whether the sender's uid equals UserUtils.getUid(). Then I post whatever MsgUtil.toChatEntity gives back.

The add/notify/scroll steps now have several callers, so I'll pull them into one postChatEntity helper rather than copy them. An arrival without a sender should skip the banner without crashing. The call still uses live_id!!, so a missing live_id would crash, and that needs a look. In RoomHostScreensTest, the existing chat test should also send type 61 for "Amy". It should then assert that "Amy 进入直播间" shows in user_enter_view on each host screen.